The UI-building code in LevelEditorUi declares several throwaway local variables (stage, stage1, stage2) that each just copy this.stage before a new table is built. They add noise, and their numbered names suggest there are different stages when there is only one. The goal is a tidier setup method that reads clearly, with no change in what appears on screen or how it behaves.

Right now the setup code builds the palette table (rightTable), then levelTable, then bottomTable, and before each one it declares a local copy of this.stage. The first copy is named stage, which shadows the field and is only used through the later stage.addActor(rightTable) call. The other two, stage1 and stage2, exist only for levelTable and bottomTable to be added. All three point to the same object, so they are redundant. They also make a reader wonder whether the tables end up on different stages. I'll drop all three and have each table call stage.addActor directly. With the shadowing local gone, that resolves to the field.

The behaviour stays the same. Each table is still added to the same stage, and the order stays rightTable, levelTable, bottomTable, followed by the menu table. That order matters, because the comment says the menu table is added last so it draws on top and gets first pick of touches. Nothing else should need changing. Before finishing I'll make sure no later code in the method still refers to stage1 or stage2. A useful test would check that the stage's actor order after construction is unchanged.